The My Account tests press rows and buttons by calling their click handler directly. That passes even when a real user could not reach the view, for example because it is hidden, covered or has no size. I want these tests to press things the way a finger would, so a screen that cannot actually be used makes them fail.

The PayPal/DokyPay checkout test also assumes those channels work without any setup. It should first turn on third-party pay through the prompt a user sees, and only then buy through both channels.

Today MyAccountTest drives its screens with performClick on the Google Pay row, the PayPal and DokyPay rows, and the product rows' btn_pay buttons. performClick only runs the listener. It does not care whether the view is shown, laid out, or under another view. So the tests can pass on a screen no user could operate. The sibling tests (GoogleOrderTest, VipTest, GradeTest) are moving to the shared Touch.tap from the host package, and I want this class to match. Then every press goes through the same touch path and fails the same way when a view cannot really be touched.

The swap is mechanical at each call site, but it has consequences I need to respect. GradeTest shows that a touch can depend on a view actually being on screen: it has to pump the ViewPager's computeScroll before tapping the anchor page. NotifyTipTest keeps performClick for a header row whose layout gives it no height. Those two cases suggest Touch.tap probably needs real bounds. The My Account rows and the BuyGoldActivity product rows are built with setup(), and the test already waits for the balance text and the product rows before pressing. I expect them to be laid out by then, but if a tap misses, the fix belongs in the wait, not in falling back to performClick.

J67 needs more than the swap. PayPal and DokyPay are third-party channels, and the app appears to gate them behind the open-third-party-pay prompt that J70 covers. The honest way for this test to reach them is the user's way. I will build Open3rdpayActivity, take the dialog it raises via ShadowDialog.getLatestDialog(), and tap its confirm button before opening MyAccountActivity. I could instead flip whatever preference the prompt writes, but that would hard-code an internal storage detail into the test and skip the very screen that gates the feature. Going through the dialog keeps the test at the level of what a user does, and it stays correct if the storage changes.

Finding that button needs care. The dialog's button probably has no stable id I can rely on, so I will search the dialog window's decor view for an android.widget.Button whose text equals the string resource pl_libpay_open3rdpay_btn. Reading the text through getString keeps the test working if the words are translated or reworded. A small recursive walk over ViewGroup children is enough; it returns the first match or null. If the button is not found, passing null on to the tap should fail loudly rather than silently skip enabling third-party pay, which is the behaviour I want. It only checks Button instances, so a TextView styled as a button would not match. If that ever happens, the helper has to widen.

The new imports follow from this: View for the helper's type, Open3rdpayActivity, Touch, and ShadowDialog. I am also updating the J67 comment to say third-party pay is turned on first through J70's prompt, so the precondition is visible to a reader.

As for what the tests pin down, J-tests for Google Pay still assert the started BuyGoldActivity, the product count text, the hidden bonus label and the unchanged 250 gold. J67 still asserts that the checkout VTCPayActivity receives a web_url that can be opened, and that the backend's rechargeList holds both a paypal and a dokypay record. What changes is that every press must now be a real, on-screen touch, and that the third-party channels are reached only after the user's opt-in.